When the gateway refuses a dimmer level, the multilevel switch's seek bar stays at the refused position instead of going back to the last value the device actually accepted. The stored value is also already overwritten by then, so even the intended reset lands on the wrong number. The rollback should happen on the UI thread, and a row built without a device should fail the command cleanly rather than crash. The user needs the bar to show the device's real level after a refused change.

Right now onProgressChanged copies every progress change into curValue, including the user's own drag. So by the time the worker thread's run sends curValue, curValue already holds the released position. When rfDeviceControl fails, run calls sbStatus.setProgress(curValue), which just sets the bar to where it already is, and it does this from the worker thread rather than through uiHandler. Case 1 in uiHandler falls through to case 10 and only closes the busy dialog. run also dereferences dev directly, and dev can be null.

The fix is to keep curValue as the last accepted value. onProgressChanged should update it only when fromUser is false. run should send sbStatus.getProgress() instead of curValue. On failure it sets msg.what = 1, and case 1 in uiHandler does the reset with setProgress(curValue) and then breaks. That programmatic setProgress goes back through onProgressChanged with fromUser false, which is harmless because it writes curValue into itself. On success curValue is still set from getProgress() as it is now. I'm guarding the call with dev != null so a row built without a device takes the failure path. The other switch rows get the same guard so they all behave alike.

A test should seed a dimmer that accepts 10–60 and currently sits at 40, then slide it to 5. It should check that the portal saw the request with value=5, that the bar returns to 40, and that the stored feature is still "40".